The button and label text in the chat screen sets its font weights through opaque references like k3.s_2.q and k3.s_2.n. You can't tell from reading which weight each one gives. That makes the "Detener", "OK" and "Cerrar" labels hard to review or adjust, and the same problem repeats across the auth, chat and other screens. The weights should be written as the standard Compose named weights, so anyone reading the code can see which weight each label uses. The rendered weight of every label must stay exactly as it is today.

In ChatIconSet, several variants pass a weight into g1.ib_2.b. "Detener" and "OK" each use k3.s_2.q through a local fontWeight value, and "Cerrar" passes k3.s_2.n inline. The file also imports k3.n and k3.q, which exist only to support those references. None of these names says what weight it stands for, so a reviewer has to go hunting to learn whether a label is bold or heavier. Nothing renders wrong today. The problem is that the code can't be read.

The sibling screens being converted along with this one show a consistent mapping. k3.s_2.q becomes FontWeight.Black, k3.s_2.n becomes FontWeight.SemiBold, and k3.s_2.o becomes FontWeight.Bold. I'll apply the same mapping here, so q goes to Black for "Detener" and "OK" and n goes to SemiBold for "Cerrar". I'll replace the two k3 imports with androidx.compose.ui.text.font.FontWeight. I'm choosing the named constants instead of building FontWeight(900) by number because they carry the meaning right where the label is called, and they match what the other screens now use. I'm not touching any other argument, including the color lookups, font sizes, the changed/default masks and the composer skip checks.

The main risk is a wrong mapping, which would quietly change how a label looks. Before relying on the mapping, I should confirm that k3.s_2.q and k3.s_2.n really are the 900 and 600 weights. A screenshot or UI test should check that "Detener" and "OK" still render at weight 900 and "Cerrar" at 600. After that, I should check that no other reference in this file still depends on the removed k3 imports.